The request lifecycle events that the networking interceptor emits use inconsistent, unclear field names: uniqueId, responseCode, durationMs, initiatedAt and completedAt, message, throwable, errorBody, and requestHeaders on the initiated event. Anyone reading these events has to learn each quirk. I want one clear vocabulary across the initiated, success and failure events: requestId, statusCode, durationMillis, timestampMillis, errorMessage, cause, responseText, and headers for the initiated request. Behaviour must not change. Every outcome event still has to carry the same ids as its initiated event, and failures must still report a non-blank response text.

Today RequestLifecycleInterceptor emits RequestLifecycleInitiated before proceed(), with uniqueId, traceId, url, method, requestHeaders and initiatedAt. It then emits one of two outcomes. A successful response gives ResponseSuccess, which has responseCode, durationMs and completedAt. A non-successful response gives ResponseFailure, which carries the request and response headers and an errorBody. That errorBody falls back from the peeked body to the reason phrase to the status code, so it is never blank. When proceed() throws, the interceptor emits ResponseFailure with a null responseCode and the throwable, then rethrows. The event type's properties are being renamed to a consistent set, so every construction site here has to follow.

I am renaming the named arguments at each emit call rather than keeping the old names as aliases. Two names for one concept is exactly the confusion I want to remove. The local variables durationMs, completedAt and initiatedAt can stay as they are, because only the argument names are part of the event's shape. On the failure event, requestHeaders and responseHeaders keep their names. On the initiated event, the request headers become headers. The fallback chain that builds finalErrorBody stays unchanged; it now feeds responseText. Two comments still mention uniqueId and errorBody and need the new names so they don't mislead. The name responseText probably lines up with the key the ACE app.error payload uses, but the event type and any other consumers of these events, such as trackers or loggers, still need a look. They must compile against the new names and read the right fields.

Edge cases: the exception path must still emit a null statusCode and a non-null cause, and it must still rethrow. A non-successful HTTP response must emit a null cause. Emitting the initiated event before proceed() keeps the ordering guarantee.

A test with MockWebServer should pin down several things. An initiated event comes before each outcome and shares its requestId and traceId. The ids advance by one per request. Request headers appear on the initiated event's headers and on the failure's requestHeaders. A 404 with a body reports statusCode 404, that body as responseText, its response headers and no cause. A socket disconnect produces a failure with a null statusCode, an IOException cause and a non-blank errorMessage, and the exception still reaches the caller.